The command editor GUI misbehaves in several ways. Its follow-up steps after a click (closing the menu, prompting in chat, reopening the manager or command view) run on a background thread, which can cause server errors or erratic behaviour. Clicking an item in your own inventory while the editor or argument picker is open can trigger editor actions or throw an error. Chat answers to the editor's prompts are handled off the server thread. When a new command name already exists, the error appears but processing goes on. The editor should react only to its own menu, stay on the server thread, and stop at that error.

In the inventory listener, clicking a name tag, emerald, writable book or similar item in the CustomCommand view first calls p.closeInventory() and then schedules a delayed task that closes the inventory again and carries on, presumably prompting in chat. Closing the manager and leaving the CustomArgument view also reopen a menu through a task one tick later. All of these tasks are scheduled with scheduleAsyncDelayedTask, so they call player and inventory methods off the main thread. In the CustomArgument picker, any non-null clicked item is read with getItemMeta().getDisplayName().substring(2) and added to the player's arguments in argu.

Most of the Bukkit API is meant to be called only from the primary thread. Calling closeInventory or opening inventories from an async task risks exceptions and desynced views. The click handlers also forget that InventoryClickEvent fires for the player's own inventory too. getCurrentItem then returns that item, so an emerald block or name tag carried by the player could flip a setting, and in the argument picker an item without meta simply throws. Checking e.getRawSlot() < e.getInventory().getSize() limits handling to the top inventory. In the argument picker I also require hasItemMeta, as the command view already does.

I'm keeping the one-tick delay. The comment near the first task says the delay exists so the work happens after the event has run, and closing or opening inventories inside the click or close handler is what that avoids. So I change each async call to scheduleSyncDelayedTask with the same delay, rather than dropping the scheduler or rewriting everything with lambdas. That keeps the structure and timing as they are and moves only the thread.

The chat side has the same issue. The comment I'm adding notes that chat comes in off the server thread. The handler checks waiting, cancels the event so the answer isn't broadcast, and then, if Bukkit.isPrimaryThread() is false, re-runs onChat through runTask and returns. On that second pass, the primary-thread check passes and the switch runs on the main thread. Because waiting is now read from the chat thread, it becomes a ConcurrentHashMap. The cmd map stays a HashMap. It is probably touched only after the hop, but that still needs a look. One edge case is a player who quits between the hop and the task, or whose waiting entry changes in between. The switch reads waiting.get(p) again and should cope with that. Separately, the "This command already exists" branch only sends the error and then falls through to whatever follows the if/else. Returning there stops that.

A test should show four things. Clicking an item in the player's own inventory while either GUI is open does nothing beyond cancelling the click. Every delayed close or reopen runs on the primary thread after one tick. A chat reply to a prompt is processed on the main thread and not broadcast. Entering an existing command name gives the error and leaves the waiting state unchanged.